The project does not compile. Several files import Volley and the Google Mobile Ads initialization classes through bare package names, `volley.*`, `toolbox.*` and `initialization.*`, which do not exist. These need to resolve to the real library packages so the app builds, can make network calls and can initialize ads, and so tests can run.

This file imports `InitializationStatus` and `OnInitializationCompleteListener` from a package named plain `initialization`. It imports `Response`, `VolleyError`, `StringRequest` and `Volley` from `volley` and `toolbox`. None of these are real packages. The classes live under `com.google.android.gms.ads.initialization`, `com.android.volley` and `com.android.volley.toolbox`. I could add local shims in those short packages, but that would hide the real library API, so I am pointing the imports at the actual packages instead. The class names stay the same, so the code that uses them should not need to change.

Other files have the same broken Volley imports and get the same fix. `PromoteActivity` also calls single-letter `AlertDialog.Builder` methods, which map to `setView`, `setNegativeButton`, `setPositiveButton` and `create`. It also calls `getUserId`, and it probably needs to call `getAppUserId` instead; I still need to check that against the application class. After that, a test should run the Volley request path under Robolectric. It has to idle the main looper until the response callback fires, which confirms that the real library classes resolve and deliver results.